The home and message fragments wire their tab bars through a local tab listener interface instead of the FlycoTabLayout library's own listener. The tab layout widget should be driven by the library's standard select and reselect callbacks, so that the code matches the library it actually uses and tab clicks keep working.

Today HomeFragment registers a TabSelectListener from the local tab package on tabLayout, overriding onTabSelected and onTabReselected. The select handler branches on fixed positions 0 and 2, checks firstTabFiltered for position 0, and writes currentPage, which the other listener also writes. I want the tab bar to take com.flyco.tablayout.listener.OnTabSelectListener directly. Its methods are named onTabSelect and onTabReselect, so the anonymous class needs its import and both overrides renamed. The bodies stay as they are, including the empty reselect handler and the position-based branching.

MainMsgFragment gets the same swap. Its select handler resets title text sizes to 16 for currentPage and the new position. Any other user of the old local interface probably has to move too, and the local tab package may then be removable, which still needs a look. A test should confirm that selecting tabs 0 and 2 on the home screen still switches pages and updates currentPage as before.